On the hold order address edit screen, clearing the customer phone field leaves the save button enabled if it was enabled before. Every other invalid field disables the button. An empty phone field should disable save without showing an error, so incomplete addresses cannot be saved.

The validation chain in this fragment handles each field in its own branch. When `InputValidator.isValidPhoneNumber` fails for the text in `etCustomerPhoneNumber`, the code only calls `disableSaveButton()` and `showErrorText` if the text is not empty. An empty phone number therefore leaves the button in whatever state it was in, and the existing comment even says so. The other branches work differently: the name branch, for example, seems to disable the button and hold the error back for empty input. The mismatch means a user can fill every field, then clear the phone number, and still press save.

The simplest fix is to call `disableSaveButton()` once at the top of the invalid-phone branch, before the non-empty check. I could instead add an else branch for the empty case, but calling it first covers both cases and matches the updated comment. The call inside the non-empty block becomes redundant but does no harm. A test should check that an empty phone field disables save and shows no error in `errorMessagePhoneNumber`, and that a non-empty invalid number disables save and shows `ERROR_enterValidPhoneNumber`.